Request parameters for Instagram API calls are put into the query string exactly as given. A value holding characters such as spaces, "&", "=" or non-ASCII text breaks the URL or splits into extra parameters. Names and values should be URL-encoded so every request carries what the caller passed.

Today the request builder walks the params list, casts each entry to BasicNameValuePair, and joins getName() and getValue() with "=" and "&", with no escaping. It then appends the result to the URL with "&" or "?", depending on whether the URL already has a query. For simple values like count=10 and a plain token this works. But a caption, a search term, or a token with "+" or "/" produces a malformed or misread query. I will wrap both the name and the value in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. I keep the join and separator logic as it is and update the comment to say that encoding happens.

URLEncoder turns spaces into "+", which is the usual form-encoding and what query parsers expect. encode(String, String) throws UnsupportedEncodingException. The surrounding block probably already catches exceptions, but that still needs a look. A null value would now throw instead of becoming "null", so callers passing null are worth checking. A test should pin down that count=10 plus token T still gives "count=10&access_token=T", and that a value such as "a b&c" is encoded as "a+b%26c".